On the cloud purchase goods page, two ways of typing a count go wrong. On a limited item such as 红茶礼盒, typing a count over the limit key by key ("1", then "12") shows the limit toast, but the "1" typed first still reaches the cart afterwards. In the cart popup, a typed count takes effect the first time, but after the popup is closed and opened again, typing in the same row's count field no longer changes the cart. Both should work: a refused entry leaves the cart unchanged, and the popup keeps accepting typed counts every time it opens.

MyTextEdChange debounces typed counts. Each accepted keystroke queues a delayed message 3 on mHandler, and that message sends the count. When coverPopMethod refuses a value and returns -1, the watcher returns early. The message queued by the earlier valid keystroke stays pending, so "1" is sent about a second after "12" was refused. The fix belongs in that early return: remove pending message 3 before returning, so the refusal also cancels the debounce. In the test I type "1" then "12" in the 红茶礼盒 count field and idle the looper past the delay. Then I check that the toast reads "已到达限购数量了～" and that the cart still holds the 2 that the buttons put there. Two taps on item_cloud_plus_lly must bring it back to 0, so that the rest of the test starts clean.

The popup problem probably comes from the count fields losing their TextWatcher when focus leaves them. Rows that are not rebound keep no watcher when the popup reopens. I could re-add the watcher on focus gain, but that risks stacking watchers on recycled rows. A simpler fix is for CloudGoodsPop.dismiss to call adapter.notifyDataSetChanged(), so the rows bind again and get fresh watchers on the next show. The test types "6" in the popup's 东北大米 row, closes the popup through pop_cloud_tips, reopens it with the badge, types "40", and checks the cart each time. The existing swipe-delete and 清空 checks follow unchanged.

Separately, getCloudGoodsInfoList updates msg_money but does not redraw the bottom bar. Calling showMessageBubble there makes the total current. The order test checks that cloud_goods_msg reads "¥340" on entry.